The certification dialog's setup lambda leaves its parameter types to inference, and that may stop the module from compiling against the dialog builder's `bindAction` property. The close button should keep dismissing the shown dialog, but the module needs to build reliably.

In CertificationDialogAction, the dialog is configured by setting layoutId, horizontalMargin and cancel-on-touch-outside, and then assigning `bindAction` a lambda written as `{ binding, shown -> ... }`. The body casts binding to IdcardDialogCertificationBinding and wires tvClose to `shown?.dismiss()`. With bare parameter names, the Kotlin compiler has to infer both types from the declared type of `bindAction` in DialogBuilder. It is probably a Java-side or otherwise loosely typed function property, and the inference is then fragile or fails. I still need to check how it is declared.

The smallest fix is to annotate the parameters explicitly as `binding: ViewDataBinding` and `shown: Dialog?`, and to import android.app.Dialog and androidx.databinding.ViewDataBinding. The nullable Dialog matches the existing safe call on shown. I'm not changing the cast or the click behaviour. A test should confirm that the module compiles and that tapping tvClose still dismisses the shown dialog.